In HttpServletTool, some local variable and parameter names are cryptic or misleading. `man` holds the session-token annotation. `service`, `ccc` and `cc` in the custom output helper hold a return-value customizer, a cloner class and a cloner. Rename them so the code reads clearly to maintainers, with no change in behavior.

In the token check, the method's HttpRPCSessionTokenRequired annotation is stored in a variable called `man`, which says nothing about what it is. In customOutput, the first parameter is a CustomizeReturnValue but is named `service`. That suggests it is the service object. The helper then uses `ccc` and `cc` for the cloner class and the instance it creates. I am renaming these to `tokenRequired`, `customize`, `clonerClass` and `cloner` so each name matches its type and purpose.

This is a readability change only. Every variable is local, or a parameter of a private static method, so no caller outside the class depends on these names. The logic stays exactly the same: the null check, the session isNew branch, newInstance, customClone and the declared exceptions. The only risk is missing a use of an old name, and the compiler would report that. No new test is needed. The existing behavior of token verification and custom cloning should just continue to pass.